Recurring game events, such as new clouds, star toggles and hiding the pig, fire from background timer threads. They mutate actor state like the cloud's drop list while the render loop is iterating it, which risks races and crashes. These callbacks should run on the render thread.

Right now Cloud.ads spawns a raindrop and then creates a brand-new java.util.Timer with a TimerTask that calls ads again after 500 to 1500 ms. So every tick starts another timer thread, and each one appends to Adrops while draw iterates the same Array on the render thread. I'm switching to libGDX's Timer. Timer.schedule with a Timer.Task posts the run onto the application's render loop, so Adrops is only ever touched there, and no thread is created per tick. The only conversion needed is units: libGDX takes seconds, so the random millisecond delay gets divided by 1000f.

Star.add_hruk and La.add_hruk get the same treatment, and the Hruker comment about timer threads no longer holds. A test should construct a Cloud, sleep past the maximum delay, and assert Adrops still has one drop. It should then run the due runnables the way the render loop would and see a second drop.